In the "My Center" screen, every entry that opens a portal page (notices, personal data, points, coupons, medals, psychology consulting, orders by state, cards, addresses, password, card recharge, service, settings, customer) goes through a web-page helper called `k`. The name says nothing about what it does, so the click wiring is hard to read and review, and any mistake in it is easy to miss. The helper should have a name that says it opens a web page. Every entry must still open exactly the same address it opens today.

Today `bindClickListeners` in `MyCenterFragment` wires about twenty-five views to lambdas. Almost all of them call `WebActivity.k(getActivity(), url)`, each with a literal address on the portal. The exceptions are the avatar, which calls `requestCameraPermission()`, and the clear-cache entry, which empties the cache and temp directories, calls `AppHelper.init()` and shows a toast. The cancel-account entry is only shown and wired when `AppHelper.isSpecialCompany()` is true. None of that logic is wrong. The problem is that `k` is an unclear name: someone reading the fragment has to open `WebActivity` to learn that it starts the web screen for a URL.

The fix is a rename. I will call the static helper `WebActivity.startWebPage` and update every call site in this fragment. The arguments stay exactly as they are: the activity from `getActivity()` and the same URL string. Behaviour is unchanged. This fits the wider cleanup going on in the project, where other opaque identifiers are being replaced with the real framework and library names. Examples are the Retrofit annotations in `ApiService`, `DataBindingUtil`, `ViewModelProvider` and `Observer` in `HomeFragment`, and `ImageSelector` and `JsonArray` in `WebViewBridge`.

I considered two other approaches. One is a private helper in the fragment such as `open(path)` that adds the portal prefix. The other is pulling the repeated base address into a constant. Both would shorten the lines, but they change more than the naming problem needs. They would also hide the full addresses, which today can be searched and checked one by one. I would rather keep each URL literal and complete so it is easy to compare with the server routes. Any deduplication can be a separate step.

There are a few edge cases to keep in mind.
- `getActivity()` can be null if a click arrives after the fragment is detached. The rename neither fixes nor changes that, and I am not touching it here.
- Several addresses appear twice on purpose: the coupon page from `couponCountLayout` and `couponEntry`, medals from `medalCountLayout` and `medalEntry`, and points from `pointsLayout` and `pointsEntry`. Each pair must still point to the same page.
- Some URLs carry non-ASCII query values such as the order states, and some carry `title` parameters. These must be kept character for character.
- `CardRrecharge/Index.html` looks like a typo, but it is presumably the real server path, so it stays as written.

Beyond this fragment, the declaration in `WebActivity` has to be renamed at the same time. Every other caller of `k` in the project also needs updating, or the build breaks. I will search for `WebActivity.k(` across all modules. I also need to check whether any reflection or JavaScript-bridge code refers to the method by name, since that would not fail at compile time. Any such reference has to be updated too.

For verification, the project must compile with no remaining references to the old name. A UI or instrumentation test should tap each My Center entry and assert that the launched web activity receives the expected URL. The test should cover both members of each duplicate pair and the order-state links with Chinese query values. It should also confirm that the avatar, clear-cache and conditional cancel-account behaviour is unchanged.